The recharge screen's content class is typed against a private set of parallel wrapper types (MutableState2, ValueHolder2, LayoutOwner3, Modifier2, ColorScheme2, ComposableLambda4) instead of the real Jetpack Compose and Kotlin types. It also builds its full-size modifier through an unclear static reference, androidx.compose.foundation.layout.c.c. This makes the screen hard to read and hard to wire up to ordinary Compose state, and it keeps it apart from the rest of the screens, which are moving to the standard types. I want this class to use the genuine Compose runtime, UI, material3 and Kotlin function types, with its behaviour unchanged.

RechargeScreenContent is a composable body. Its invoke takes a composer and change flags, builds a full-window modifier, remembers a top bar lambda under a fixed key (1125735430), and then builds the body lambda. Dozens of its fields and constructor parameters are typed MutableState2, plus ValueHolder2 for the colour scheme, LayoutOwner3 for shape and ComposableLambda4 for the remembered top bar. The names of these types don't say what they are. Each one has a direct Compose counterpart: MutableState, State, LazyListState and ComposableLambdaImpl. The cast on the consumed theme local is ColorScheme2, and the modifier is Modifier2.

The root problem is that anything handing real Compose state into this screen has to go through these parallel types. The fill modifier is the worst case: it comes from androidx.compose.foundation.layout.c.c, and nothing in the name tells a reader that it means "fill max size". The comment above it says the screen fills the window. So I'll write it as SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which states that intent directly. The sibling content classes are getting the same treatment. That means TeamScreenContent2 moving to Function2, Composer and CoroutineScope, and ComposableContent2 moving to MutableState. Doing this file the same way keeps the screens consistent.

I'll swap the types one-to-one rather than add adapters that convert between the old and new types. Adapters would keep both type families alive and add a layer for no gain. I'll add imports for MutableState, State, LazyListState, ColorScheme, SizeKt, Modifier, Composer and ComposableLambdaImpl. I'll also import kotlin.jvm.functions.Function2 and kotlin.Unit, so that the implements Function2 clause refers explicitly to Kotlin's interface. The field named shape becomes a LazyListState. The name is odd for a list state, but renaming it is a separate change, and I'll leave it alone here. colorScheme becomes a read-only State, not a MutableState, which keeps the existing split between mutable and read-only holders.

There are a few places where things could go wrong. The constructor comment warns that parameter order differs from field order and that callers pass every value by position. Changing only the types keeps the order exactly as it is. Even so, any call site that was passing the old wrapper types now has to pass real Compose states at the same positions. Since many parameters share the MutableState type, a misplaced argument would still compile, so I have to check the order by eye. The cast of composer.consume(ThemeLocals.LocalColors) to ColorScheme then reads a padding value from it. I still need to confirm that what that local provides really is that type and exposes that member. The mutable onLogout field is not set by the constructor and not read in invoke, and I'm not touching it.

Other things have to change to match. TopBarContent, the body lambda class, DefaultUserPrefs.windowPadding, DefaultUserPrefs.insets and ComposableLambdas.rememberLambda all need signatures that accept or return MutableState, Modifier, Composer and ComposableLambdaImpl. The caller that constructs RechargeScreenContent needs to supply the standard types too. Those probably move in the same sweep, but I'll check each of them.

For tests, the first goal is that the screen compiles against the real types. After that, a Compose UI test should render the screen with mutableStateOf values and check that it still fills the window inside the system insets. It should also check that the top bar shows its title and that the top bar lambda stays the same instance across recompositions under the fixed key. A construction test that passes distinct states by position would catch any argument that lands in the wrong field.